When a patrol plan's detail fails to load (for example, the server answers that the plan does not exist), tapping the plan operation button or the delete button on the plan detail screen should do nothing, and no operate request should be sent. These taps must not crash the screen or act on a plan that was never loaded.

In ElvoVioPlanDetailActivity, the planOperation click listener reads plan.isStarted() right away to decide between presenter.loadTaskList(planId) and the start/pause path. The delete listener passes plan.getName() as the confirm dialog title. Both assume the detail request has already filled in plan. When the detail call comes back with a non-zero statusCode, plan is probably never assigned. A tap then dereferences null. The simplest fix that keeps behaviour for a loaded plan unchanged is an early return when plan is null, at the top of each listener. I could disable the buttons until the detail arrives, but that touches view state in several places, and a tap could still arrive before the state updates. The guard covers both listeners right where plan is used.

The test loads a stub where DETAIL returns statusCode 1 with "计划不存在". It opens the activity with id 31 and waits for the single detail request, then idles. It taps planOperation and delete and idles again. It then asserts that OPERATE received zero requests, which proves neither the operation path nor any confirm flow reached the server.